When a listed funny picture has since been taken down, opening its page and tapping the poster's avatar or the share button crashes the page, because it has no details to use. The page should stay open, and failed loads should tell the user why.

When the details request fails, the `details` field is never filled. Even so, `onClick` calls `details.getMember_id()` for `R.id.user_heard` and `details.getLook_pic()` for `R.id.boring_share` with no check. A tap on either after a failed load dereferences null and brings the activity down. The error listeners also read `getErrMsg()` into a local and then do nothing with it, so the user sees no reason for the failure. I will guard both click cases on `details != null` so the tap does nothing until details exist. That is simpler than disabling the views, which would have to be re-enabled on success.

I will also show the server's message as a toast, or "您的网络不给力" when there is none. On a failed comment load in mode 0, I will step `page` back and call `onLoadMoreComplete` so load-more does not hang. The test opens id "499" on a fixed-size screen, taps both views and asserts the activity is not finishing.